The background-eraser screen and its drawing view use names that hide what things are. The view's mask canvas is a public field called `c`, and its callback is set through `setMyInstance` into a field named `myInstance`. The activity keeps declaring intents as `IntentIntent` and takes a `View i` parameter. The blender's touch handler is called `onClickListener`. Anyone reading or changing the eraser has to decode these names first. Behaviour must stay exactly the same. Only the names should say what they hold: the mask canvas, the listener, the intent and the view.

Today `EraserView` draws erase and restore strokes onto `bmpForCanvas` through a public `Canvas c`. The class comment already calls `bmpForCanvas` the mask of erased pixels. It reports touches and fill results through a private `EraseInterface myInstance` that is set by `setMyInstance`. `EraseBackgroundActivity` passes itself in as that callback. When it sets up a new bitmap it also builds `eraserView.c` over `eraserView.bmpForCanvas`. In several places it starts `NewGalleryEraserActivity` or `EraserEditorActivity` using a local named `IntentIntent`. Nothing is broken. The cost is only in reading: `c` says nothing about being the mask canvas, and `myInstance` reads like a singleton instead of a listener.

I rename `c` to `maskCanvas` because that matches the class comment, and I update the comment too. `myInstance` and `setMyInstance` become `listener` and `setListener`, which is the ordinary Android word for a callback receiver. In the activity, `IntentIntent` becomes `intent` in the menu handler branches and in `onBackPressed`. The unused-looking parameter `View i` of `refreshEraserIfExist` becomes `view`. In `BlenderEditorActivity`, `onClickListener` is really a `View.OnTouchListener`, so I call it `onTouchListener`. I considered making `maskCanvas` private behind an accessor. But the activity assigns it directly next to `bmpForCanvas` and `startBitmap`, which are also public fields. Hiding only one of them would be inconsistent and would grow the change past a rename, so I keep the fields public and only rename.

There are edge cases to check. In the first handler branch, `intent` is declared once and then reassigned in the else branch, just as `IntentIntent` was. The rename must keep that as a reassignment and not add a second declaration in the same scope. The second branch and `onBackPressed` each declare their own local, so those stay as separate declarations. The field name `maskCanvas` must not clash with any existing member of `EraserView`. Other fields in that class, such as `paint`, `circlePaint` and `dstOutPaint`, need to be checked.

Because `c`, `setMyInstance` and `onClickListener` are public, anything else in the project that touches them will stop compiling. Inside `EraserView` I have to update every use: the draw calls in `onTouchEvent`, `step.draw` in the flood-fill path and in `redrawSteps`, and the `touchStart`, `touchUp`, `successColorFill` and `successFlood` calls. I should also search the other activities, layouts and controllers for `setMyInstance`, `.c` on an `EraserView`, and `blenderController.onClickListener`. Other screens may well set up an `EraserView` the same way. Reflection or XML `onClick` attributes would not fail at compile time, but `refreshEraserIfExist` keeps its name, so an XML handler that points to it still resolves.

The call order stays exactly as it is. `setResult` is still called before the flag is added and before `startActivity`. `CLICKED_ON_EDIT` and `BACK_FROM_EDIT` are still set at the same points. `TelmeLix.getInstance().mEraseBackgroundActivity` is still assigned before the editor is launched.

A full build is the main check, since a missed reference would show up as a compile error. Beyond that, a test should confirm that touches on the eraser view still reach the activity through the renamed listener. It should check that a stroke still marks `bmpForCanvas` through `maskCanvas`, and that undo, which rebuilds the mask through `redrawSteps`, gives the same mask as before. The back button and the done action should still reach the same activities. The blender mask should still follow touch moves.